Configuration maps are typed as holding only non-null values. In practice they can carry nulls, for example from parsed JSON or optional fields. Callers have to force-cast or drop entries to fit the type. The configuration helpers and the maps fed into them should accept nullable values throughout the core.

ConfigurationHelper takes a Map<String, Any> today. Its secondary constructor casts an arbitrary Any? to Map<String, Any>? and falls back to an empty map. That cast is unchecked, so a map with null values passes through with the wrong type, and the declared type says something the data does not honour. The honest fix is to widen the primary parameter and that cast to Map<String, Any?>. Adding filterNotNull-style cleanup at every call site would silently lose keys whose value is null, and "present but null" may matter to lookups. Because ConfigurationHelper is open and is constructed from many places, the widening has to ripple. That means the ConfigurationHelperMerging subclass, the sibling TranslationHelper and ThemeHelper, the toConfiguration producers, the statistics event maps, Platform.parseJSON, and the HTTP and server source parameter maps.

Lookups inside the helper that assume a non-null value still need a look. That includes any code that casts a fetched value to a non-null type. A test should build a helper from a map containing a null-valued key and check two things: that construction works, and that reading that key gives null rather than throwing. It should also check that null passed to the Any? constructor still yields an empty configuration.